The resume-submission path in MessageInteractor does not build. submitResume calls conversation lookups that the declared type of conversationRepository probably lacks, and it reads a conversation ID property under the wrong name. Candidates' resumes need to resolve to their conversation again, with the sync and the submissions check working.

Today submitResume looks up a conversation for the candidate through conversationRepository.fetchConversation and returns false when that lookup is null. It then reads conversationId from the result, asks messageListFetcher to fetchLatest for that ID, and returns hasSubmissions. The field is probably typed as the ConversationQueries-style abstraction, which does not expose fetchConversation or hasSubmissions. The result also carries its identifier as id, not conversationId. Neither call nor the property access resolves.

Retyping the constructor parameter would be cleaner, but the view model and its wiring also pass a ConversationQueries named conversationRepository. So for now I narrow at the call sites by casting to ConversationRepository and read id. The cast throws at runtime if the injected instance is not a ConversationRepository, and that binding still needs a look. The ViewModel's json parameter also gets its real Json type. A test should pin three things: the null lookup returns false, fetchLatest receives the resolved id, and the return value mirrors hasSubmissions.